Button-click logging is inconsistent across the activities. The same toolbar "PositiveButton/NegativeButton Clicked" event is recorded through several different Logger methods, and plain informational messages such as "Cancel search" go through a generic call. This makes user gestures hard to filter or find in logs. Every activity should record taps through one gesture-logging call and use the standard severity-level methods for other messages.

In EnterpriseContactSearchActivity, the toolbar's positive and negative click listeners call Logger.logUserAction with the message and the activity class. Other activities record the same event differently. NewListActivity and NewGroupActivity use Logger.logEvent, while GroupSelectNewAdminActivity and GroupPictureUploadActivity use Logger.userAction. The debounce in the text watcher cancels the pending searchRunnable when the last keystroke came less than 1000 ms ago, and it logs that through a bare Logger.log. The cause is drift in naming and not a behaviour bug. I am standardising on Logger.logGesture for taps and on level names (info, warn, debug, error) for everything else, because these describe what is logged, not who triggered it. I am not keeping one of the existing aliases, since none of them is used everywhere.

In this file I am only swapping the Logger calls. The message strings, the class argument, lookupPins, hideKeyboard and setResult(0) all stay as they are, and so does the debounce arithmetic. The other activities need the same swap, including Logger.exception to Logger.error and isListCommand to warn in the upload and group screens. The Logger class itself probably needs logGesture and info to exist. I still need to check whether any other callers use the old names before they can be dropped. Tests should confirm that a toolbar tap still emits the same message text, now under the gesture category. They should also confirm that the "Cancel search" message comes out at info level only when a second keystroke arrives within the window.